Each time the cancel-cleaning dialog is opened, it adds observers for the cancel result and the failure result, tied to the activity. They are never detached. Opening the dialog repeatedly piles up stale observers that keep old dialog instances and their listeners alive. The dialog should stop observing once its request is answered, or once it closes with nothing pending. It must still deliver a result that arrives after dismiss, and it must leave the activity's own observers on the same LiveData untouched.

Today the dialog calls observe(requireActivity(), …) on viewModel.cleaningCancelResult and viewModel.responseFailedResult. It does this on purpose, so a result that lands after dismiss() still reaches mListener. The isRequestingCancel flag keeps a single request from firing the listener twice. But those observers live as long as the activity does. The existing removeObservers(this) calls are keyed to the dialog as owner, so they probably never match observers owned by the activity. I can't switch them to removeObservers(requireActivity()) either. The activity observes the same shared LiveData, and that call would strip its observers too.

So I'll keep references to the two Observer instances this dialog creates and remove only those, by identity. A small helper handles it. I call it after either callback has handled a result and cleared isRequestingCancel, since one outcome ends the request either way. I also call it from onDestroyView, but only when no request is pending. Otherwise I'd break delivery of a result that arrives after the dialog closes. One edge remains. If a request is pending and never gets an answer, its observers stay attached, as they do now. This change doesn't address that. A test should check several things. Opening and closing the dialog repeatedly leaves no extra observers. A result that arrives after dismiss calls the listener exactly once and then detaches. The activity's own observers keep receiving updates.